When trace data is filtered to a time window, methods that began before the window and are still running after it ends are dropped. These long-running methods are real activity inside the window. Keep them, so the filtered trace does not lose the outer calls that span the whole window.

The filter walks methodInfoList under a lock and keeps a method when one of a chain of conditions matches. The first condition covers methods that straddle the window start: mStartTimeUs is at or before startUsTime and mEndTimeUs is at or after startUsTime. It also requires mEndTimeUs to be at or before endUsTime. Because of that last clause, a method that starts before the window and ends after it matches none of the branches I can see. Its start is too early for the "inside" check. Whether a later straddle-end branch catches it still needs a look, but the symptom says it does not.

The simplest fix is to drop the upper-bound clause from the first condition, so anything that starts at or before the window start and ends at or after it is kept. That covers both straddling the start and spanning the whole window in one check. I prefer this to adding a separate "spans" branch. Methods that end before the window, such as 100–900,000, still fail because their end precedes startUsTime. I'll update the comment's example to include 500,000–3,500,000 as kept. A test should pin down that a spanning method survives and a method ending before the window does not.